The storage helpers in KSystemUtils each fetch a StorageManager from the context and then never use it. That includes the internal and external SD card path lookups and the mount check. The dead lookups add clutter and an extra system-service call and import. They should go, and every method must return exactly what it returns today.

In each of the three storage methods, the branch guarded by getSdkVersion() >= 14 starts by casting context.getSystemService(Context.STORAGE_SERVICE) into a local mStorageManager. Nothing after that reads it. mPathList is set straight to null, and the null check that follows means the path branch never runs. path_state_s is likewise null, so is_mounted compares Environment.MEDIA_MOUNTED with null. The service fetch is leftover code that does nothing, and the StorageManager import exists only for these locals.

I am only removing the locals and the android.os.storage.StorageManager import. I am not restoring the path lookup through StorageManager, because that would change what these methods return, and this cleanup is not meant to change behaviour. The context parameter stays, since callers pass it and checkSDCardMount still receives it. A test should confirm that the SD card path methods and the mount check give the same results as before on devices at SDK 14 and above, which probably means null paths and not mounted. After the change, a build should show that no other use of the StorageManager import remains in this file.